The location code no longer builds because its pieces disagree on names. The native and Play Services updaters, the shared base class, the repository and the interactor each use a different name for the one-shot location request, the priority request, the callback type and its method, and cancelling. The native updater also calls the Android 12 check in a form that does not match `CheckSdk`. I want all of them on one agreed `ILocationUpdater` API, with no change in behaviour, so the project compiles again.

Right now `NativeLocationUpdater` overrides `requestLastKnownLocation` and takes an `ILocationUpdater.Callback`. Its siblings use other names: the Play Services updater has `requestLastLocation`, and the repository calls `requestLastKnown`. The callback interface in `ILocationUpdater` is being settled as `LocationCallback`, with `onLocationResult(location, byTimeOut)`, which is the method the base class's `deliverResult` and the Play updater already call. So this native override has to become `requestLocation(context, LocationCallback)` to match the interface.

The native updater also uses `CheckSdk.isAndroid12OrHigher()` in two places: the one-shot provider choice and the enabled-provider lookup further down. `CheckSdk` probably exposes that check as a property, so both call sites should read it without parentheses. I'm only renaming. The provider preference order stays fused (on Android 12 or higher only), then GPS, network and passive. The documented contract also stays: byTimeOut is true when no provider exists or the lookup throws. Rewriting the selection logic would be out of scope.

Other files need matching changes. The base class renames `resumeUpdates` to `requestLocationWithPriority`, `pause` to `cancel` and `reset` to `release`. The repository switches from `stopUpdates` to `cancel`. The Play updater renames `checkLocationAvailability`, makes `CheckCallback` a fun interface, and reads `priority` as a property. The interactor's listener implements `onLocationResult`. I still need to check whether any other callers use the old names.

The main check is that everything compiles. A test should confirm that the native `requestLocation` still picks providers in the same order. It should also confirm that the callback fires with byTimeOut true when no provider is available.